When the player service ends while a track's cover is still being fetched, the cover can arrive afterwards and post the player notification again, for a service that no longer exists. The same thing can happen when an older cover fetch finishes after a newer one has started. A late cover should update nothing visible once its request is no longer current.

Right now, when the metadata refresh fetches a cover, it subscribes a MediaSessionArtLoader to the Fresco data source and then forgets it. When the image arrives, the loader sets the session metadata, calls updateNotification and only then closes the request. Nothing ties that callback to the service's lifetime. A fetch that finishes after onDestroy, or after a newer fetch has started, still reposts notification 404. I'll keep the latest data source in a field, artRequest. When a new fetch starts, I close the previous one, and onDestroy closes it too, before mediaSession.release(). The loader then checks artRequest.isClosed() right after setting the metadata and returns before updateNotification. I'm using the data source's own closed state rather than a separate flag because it already lives on the object the loader holds.

A closed source in Fresco probably never delivers, but a callback could already be running when close happens, so the check is still worth having. The test needs to pin down the service-ending case. It plays and pauses a track, clears Fresco's caches, starts a metadata update, cancels 404 and ends the host. It then fetches the same cover independently and waits for it to finish, and asserts that notification 404 is not posted again within three seconds.